When a PAC job is waiting for receive close or shipping close, the button manager assumes the action button exists. On layouts without that button, the app crashes instead of showing the job. That status should work whether or not the action button is present.

In the WAIT_RECEIVE_CLOSE / WAIT_SHIPPING_CLOSE branch of PacJobButtonManager, the code makes btnAction visible, attaches onClickAction, and sets its text to the close-receive or close-shipping string without checking for null. The same block already guards btnCheckIn with a null check. So btnAction is probably optional on some screens, and dereferencing it there throws a NullPointerException.

I'll follow the existing pattern and wrap all the btnAction work for this status in one null check. The visibility, listener and text choice stay together, and the btnCheckIn handling after it still runs. I'm keeping this local rather than reworking how the buttons are bound. A test should check two things. With btnAction null, both close statuses go through without an exception. With btnAction present, it becomes visible, gets the listener, and shows the correct label for each status. The other status branches may have similar unguarded uses and still need a look.